In getTranslateY, the local named range actually holds the number of lines in the active TextMenu. That name misleads anyone reading the single-line centring check. It should say what it counts, with no change to how menus are positioned.

Right now getTranslateY declares an int called range, starting at 0. When activeMenu is a TextMenu, it is set to that menu's length. The only later use is the check for exactly one line, which centres a single-line menu vertically inside the cartoon background. The name range suggests a span or interval, not a line count, so the one-line branch is harder to follow than it needs to be. Renaming it to lineCount fixes that. The value, the initial 0 and the ==1 comparison all stay the same. Nothing else in the method refers to it, so the rename stays local.

I'm doing the same cleanup in TextMenu, where the terse locals t and r become growth and textHeight. A rename should not change behaviour. A regression check only needs to confirm that one-line and multi-line text menus land at the same Y positions as before.